The league statistics screens (team and player lists for both sports, the points list, the screening page) each reach the same shared pieces in a different way. Column selection on the shared column adapter is spelled several ways, the fragment context is read under an old name, and view-model LiveData is exposed sometimes through getter methods and sometimes through properties. The team list fragment is still on the old forms and needs to match the unified adapter, view model and base fragment so it compiles. Column picking, sort-icon toggling and paging must behave exactly as they do today.

Today the team list fragment builds its `LinearLayoutManager` from `fragmentContext` and passes `fragmentContext!!` to every `IconHelper.setDrawable` call. It marks the picked column with `teamAdapter?.selectItem(position)`, and it subscribes through `viewModel?.getTeamDataList()` and `viewModel?.getTeamList()`. Each of these is a second spelling of something the rest of the league screens now reach another way.

The sibling fragments show the mismatch. The player list sets `selectedPosition` directly. Both `BTeamListFragment` and `BPlayerListFragment` call `setSelectedPosition`. This fragment calls `selectItem`. All of them are moving to one `select(position)` on the column adapter. In the same way, the view models expose their LiveData as properties (`teamListLiveData`, `playersLiveData`, `namesLiveData`), `isFirstPage()` is called as a function everywhere, and `contextOrThrow` is already the context accessor used in the points list. This file has to follow, or it no longer matches the shared types.

I will do this by renaming at the call sites, not by leaving compatibility aliases on the adapter, view model or base fragment. Keeping `selectItem` or `getTeamDataList` beside the new forms would keep the two-spellings problem alive, and the next fragment written would copy whichever form it saw first. The `isFirstPage()` check here is already a function call, so it stays as it is. I am also keeping the existing `!!` on the context and text views. Whether `contextOrThrow` still needs the assertion is a separate cleanup, and mixing it in would make this pass harder to review.

Behaviour has to stay identical. In `onItem` the order is still: select the column, `notifyDataSetChanged` on the item adapter, reset both `dataSortAscending` and `sessionSortAscending` to true, set the data icon back to `ic_league_sort_down` and the session icon to `ic_league_sort_n`, then call `sortBy(data.column)`. The click handlers still choose `ic_league_sort_up` when the flag is ascending and `ic_league_sort_down` otherwise, then flip the flag and call the matching toggle on the view model. The observers keep their bodies. The column-list observer clears `itemList` and leaves it cleared for a null or empty list. The ranking observer replaces rows only when `isFirstPage()` is true and appends them otherwise.

Other code must agree with these names. `FTeamListViewModel` must expose `teamDataList` and `teamList` as properties, the column adapter behind `TeamAdapter` must provide `select`, and the base fragment must offer `contextOrThrow`. These probably change together with this file, but I still need to check each one and search for any remaining callers of the old names. `BPlayerListFragment` also switches from `invoke` to `onItem`, so I will confirm that every `IndexedCallback` implementer now overrides `onItem`.

A test should pin down the behaviour the renames must not disturb. Picking a column should highlight it, reset both flags, show the down and neutral icons, and request a sort by that column. Tapping the data header twice should show up, then down, and toggle the column sort each time. A first-page result should replace the ranking, and a later page should append to it. Beyond that, a clean build across all the league fragments is the main check that no old spelling is left.